When a data import covers more than one kebele, the existing-parcel count matches nothing, because the conditions for each woreda/kebele pair are joined so that all must hold at once. Also, parcels created in one run get duplicate UPIs. The import should count parcels from any listed kebele and give each new parcel a unique UPI.

The loop over islaKeb builds a filter string from "WOREDAID=? AND KEBELEID=?" fragments, but it joins them with " AND ". Two different kebele pairs can never both match one row, so with more than one entry the count query finds no rows. The join should be " OR ". Once I do that, I have to wrap the whole group in parentheses. Otherwise SQL precedence lets "VALID=1 AND" bind only to the first alternative, and invalid parcels in the other kebeles would be counted.

The second problem is in UPI assignment. formatUpi is called with nok + 1 for every parcel made in the loop. I take nok to be the count of existing parcels, and it probably does not change within the run, so every new parcel gets the same sequence number. Adding parcels.size(), the number already collected in this run, makes the numbers consecutive. The change to nok + parcels.size() + 1 assumes parcels holds only parcels created in this run; I should confirm that.

A test should import into a kebele with several island mappings, such as 070106008 with two entries, and check two things. The parcel count must include rows from either pair and exclude invalid ones. The parcels created in one import must have distinct, consecutive UPIs.